Upload progress and results are never written to the upload rows. Batch observers therefore never see an upload as uploading, completed, cancelled or failed, and they never see the media id or URL. The state-update and insert paths of the upload DAO currently throw instead of writing the row.

The generated DAO adapters bind their first columns, starting with the upload id, and then throw instead of binding the rest of the columns. This happens both in the entity insert adapter and in the partial update that takes UploadStateUpdate. The adapters read the row values directly as Java fields, for example entity.state.serializeValue and entity.resultData. As plain Kotlin vals these are private fields behind getters. My fix is to mark every property of UploadStateUpdate with @JvmField, and to do the same for MediaUploadEntity and its State.serializeValue. That way the adapters can read the fields directly and bind state as its serializeValue, progress as a double, and nullable columns with bindNull.

I prefer this to routing everything through getters because it matches how the adapter reads the entity. Default values stay as they are, so a progress-only update still leaves resultData, finishedAt, mediaId and mediaUrl at their defaults. The storage layer also has to insert MediaUploadEntity rows and map them back to Upload. Tests should check the stored values after a progress update and after a success, cancel or error result, including null media fields.